The menu item adapter delegate factory is written against types whose meaning is unclear: it takes its click callback as `r8.l_2` and returns `v7.c_2`. Its parts are long, nested-looking helper classes. Callers and readers can't tell what the factory produces or what the callback receives. The other adapter delegates in the app are moving to the adapter-delegates library's `DslViewBindingListAdapterDelegate` and the standard Kotlin function types. The menu item factory should match them. It should keep its current behaviour: a new delegate per call that reports clicks through the given callback.

Right now `menuItemAdapterDelegate` takes an `onClick` of the unclear type `r8.l_2` and gathers four parts. Three come from shared `INSTANCE` singletons. One bind object is created fresh with `onClick`. It hands them to `v7.c_2` in the order isForItem, viewBinder, bind, viewBinderDefault. The comments say only the bind part is per call and that bind goes third. The same arrangement shows up in the title, recommendations, chat and tracker delegates, which are being moved to `DslViewBindingListAdapterDelegate` in the same pass. This file has to follow so the menu list builds against one delegate type.

I'll type the callback as `Function1<Integer, Unit>`, since the menu reports a click with an integer, probably a position or id. I'll return the library delegate directly. The bind part becomes a small named class holding `onClick`. The three shared parts come from top-level getters, matching how the menu title delegate gets its parts. I'm not going to make the whole delegate a class-load constant the way the title one is. It captures a caller's callback, so it has to stay per call. The argument positions must not move.

The local names are kept only for their slots. isForItem now holds the binding factory and viewBinder holds the is-for-type check, so they don't describe what they hold well. What matters is that the four positions line up with what `DslViewBindingListAdapterDelegate` expects, the same way the chat, title and tracker delegates pass them. Callers of this factory that pass a lambda or expect the old return type still need a look.

A test should check three things. Clicking a bound item calls `onClick` with the expected integer. Two calls give distinct delegates with distinct binders but the same shared factory, type check and inflater. The delegate accepts only menu item models.